Several classes assign a value to a local variable only to return it on the next line, or keep redundant copies and casts. Examples are the viewport lookup and root-node getter in JavaPilot. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In JavaPilot, the viewport lookup strips a prefix from the location string. When the character at index 3 is ':' it keeps the text from index 4 on; otherwise it keeps the text from index 6 on. It passes the result to getStorm().findViewportByName, stores the viewport in other_view and returns it. getRootNode does the same thing with root_node, taken from doc.getDocumentElement(). Neither local is used for anything else, so I return each expression directly. The prefix logic and its length assumption stay exactly as they are, and non-ThePilot pilots still yield null.

The same cleanup applies elsewhere. In PrintHelper13 an alias of p only calls getStorm(), so p can be used directly. In SearchHelper, comparing against rootViewport is a plain reference check, so the cast on evt.getSource() adds nothing. Other files probably have similar spots that still need a look. Existing tests should still pass; no new test should be needed, since behaviour is unchanged.